A from-start test for the mock-exam contest takes a screenshot of the first share dialog and checks its 分享 text and close picture. That test is being dropped. Those two checks should survive, in the mock-exam screens test that already goes through that dialog.

In MockExamScreensTest, the sign-up flow taps the row's tv_mock_qbank_btn for "报名考试", then goes straight to tapping tv_share and ll_share_weixin. It never looks at the dialog itself. The standalone test in QbankFromStartTest reaches the same dialog through the home grid. Its only extra value is checking that tv_share reads "分享" and that iv_close has a drawable. Once that test is gone, nothing checks either of them.

I'll put those two assertions right before the tap on tv_share. I'll use the dialogView(page, …) helper that the following taps already rely on, so I don't rebuild the old fragment-manager lookup or its height wait. The order matters: the checks have to run while the first dialog is still up, before the tap on tv_share moves to the WeChat choice. Comparing with getText().toString() and assertEquals gives a clearer failure than the old contentEquals wrapped in assertTrue.